In the crowdfunding list, the subtitle countdown misbehaves once rows are recycled while scrolling. Every bind starts a new subtitle updater for the row, and the old one never stops. A reused row then gets written by stale updaters from earlier items and flickers or shows the wrong text. Work also piles up over time. Each row should show only its current item's subtitle.

In convert, when the item has crowdFunding, I launch a coroutine in lifecycleOwner's lifecycleScope that runs updateSubtitle. That coroutine is bound only to the lifecycle, not to the holder. When RecyclerView rebinds the same BaseDataBindingHolder to another item, the earlier coroutine keeps running. The same happens when the new item has no crowdFunding, which should leave the subtitle empty. Going by the subtitleData parameter, updateSubtitle probably posts to a LiveData that is tied to the row, so a leftover updater could still write into it. Scrolling therefore stacks up coroutines, and they race on the display.

My fix is to keep a map in the adapter from holder to Job. On every bind I cancel and drop that holder's previous job before the crowdFunding check, including when the new item has no crowdFunding. Then I store the new Job, if launch returned one. I pick the holder as the key instead of the position or item because the holder is what gets recycled. I could use a view-tag or onViewRecycled hook instead, but a map handled right in convert covers rebinds without touching other callbacks. If lifecycleOwner is null, nothing is stored. Since updateSubtitle seems to suspend with delay, cancelling it should work, but I still need to check that it actually reaches a suspension point. A test should rebind one holder to two items and assert that only the second item's job is still active. It should also assert that rebinding to an item without crowdFunding leaves no active job.